In the back-press handling of ReviewCheckinActivity, the fragment manager local is named fm1. The numeric suffix says nothing about what the variable holds. Give it a descriptive name so the back navigation logic reads clearly, without changing how back behaves. Similar numbered locals elsewhere should get the same treatment.

In onBackPressed, the code gets the support FragmentManager into fm1 and reads getBackStackEntryCount into backstack. A count of 0 or 2 sends the user to the timeline with CLEAR_TOP and SINGLE_TOP flags. Any other count re-fetches the manager into the same variable and pops one entry. The name fm1 suggests a second manager exists somewhere, and none does, so I'm renaming it to fragmentManager. The re-fetch before popBackStack is redundant, but I'll keep it. This change is purely a rename, and folding in a behavioural cleanup would blur that.

The same kind of rename applies in SeatViewHolder, where traveler1 becomes listedTraveler, and in LauncherFragment, where homeBannerList1 becomes enabledBanners. Nothing observable should change. A test should still pin down the back behaviour: counts 0 and 2 start the timeline intent, and other counts pop exactly one entry without finishing the activity.